The view binding classes and several Kotlin screens, including the refer-and-earn binding for the rb_referandearnscreen layout, reach view IDs through `R.ViewIdResources`. The app's generated resource class has no such nested class, so these sources fail to compile. Every lookup should instead resolve against the real view-ID resources. Each binding must still find the same child views in the same order. When a child is missing, the binding must still report it by name. Until this is fixed, the refer-and-earn screen and the other affected screens cannot be built.

Today this binding class imports `in.redbus.android.R.ViewIdResources` and takes each child ID from it, from `ViewIdResources.action_bar` through `ViewIdResources.tandc_holder`. The `bind` logic runs inside a labelled `missingId` block. Before each lookup it stores the ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error reporting after the block can name the missing view. The control flow is sound. The problem is the symbol the IDs come from.

Android generates view IDs as static fields on the nested `R.id` class. Nothing called `ViewIdResources` belongs there, so the import and every reference built on it fail to resolve. The same broken `R.ViewIdResources.x` form appears in other bindings as well: `ActivityReferNearnBinding`, `CitySuggestionListErrorBinding`, `ErrorMsgLayoutBinding`, `ProgressLayoutMatchBinding` and more. This is a project-wide naming problem, not something specific to this layout.

For the Kotlin callers, such as `ReferAndEarnTandC` and `ReferNEarnBottomSheet`, the least disruptive fix is `import in.redbus.android.R.id as ViewIdResources`. That import alias leaves every existing `ViewIdResources.foo` reference in those bodies untouched. Java has no import aliasing, so I can't do the same here. In the Java bindings I rewrite each reference to `R.id.<name>`, which is also the form generated bindings normally use. I keep every field name exactly as it is: `img_showMore`, `shareAppslayout`, `rb_scrollview` and the rest. Changing any spelling would point at a different resource or at nothing.

The import line becomes a plain `in.redbus.android.R` import. `R` is already imported just above it, so the file ends up with the same single-type import twice. Java treats a duplicate import of the same type as a no-op, so it compiles, but I should probably drop the extra line for tidiness. Nothing about lookup order, the declared view types (LinearLayout, TextView, ImageView, ScrollView, RelativeLayout) or the break-out behaviour changes. Only where the integer IDs come from changes. Those IDs must exist in the layout. If any name differs from what the XML declares, the compiler will now say so, which is better than the old state where nothing resolved. One case needs care in sibling files: `ActivityReferNearnBinding` casts the view at `rb_quotes_loader` to `RBQuoteLoader`. That cast still holds, because the ID and the type are unchanged.

Beyond this file, I need to sweep the rest of the project for remaining `ViewIdResources` references. Java sites get `R.id`, and Kotlin files either get the alias import or switch to `R.id` directly. A single missed file keeps the whole module from building. I should also check that no other file declares its own `ViewIdResources` that someone might rely on. That still needs a look.

For tests, a build of the module is the first bar. Beyond that, an instrumented or Robolectric test should inflate the refer-and-earn layout and call `RbReferandearnscreenBinding.bind` (or `inflate`). It should assert that all the child handles are non-null and map to the expected view IDs, for example that `actionBar` has `R.id.action_bar`. A second case should bind a root that lacks one child, say `tandc_holder`. It should confirm the failure names that resource, so the missing-ID reporting still works with the new ID source. Similar smoke tests for a couple of the single-lookup bindings, such as `ProgressLayoutMatchBinding`, would cover the other rewritten classes cheaply.